Binding code calls a helper named only `Utils.a` to look up required, typed views such as `parent`. That name says nothing about what the call does, so these binders are hard to read and maintain. Each such lookup should use a name that plainly states it finds a required view of a given type.

In `InviteLiveViewHolder_ViewBinding`, the constructor binds `parent`, `profilePic`, `subjectNameTv` and `marksTv` through `Utils.a`. Each call takes the source view, an id, a field description used in the failure message, and the expected class. The `parent` call is the one I rename here, to `Utils.findRequiredViewAsType`, with the same arguments and the same `RelativeLayout.class`. `Utils.a` is also used with other signatures: without a class argument for `shadow`, and with a method description for click targets. So I cannot blindly rename every `Utils.a` call. I rename only the four-argument typed-view lookups, and not all of those in one pass.

The same rename runs through other binders, for `parent`, `container`, `name`, `title` and `message`. `Utils.findRequiredViewAsType` has to exist in `butterknife.internal.Utils` with the same semantics. I still need to check that. A binding test should confirm that `parent` still resolves to a `RelativeLayout`. It should also confirm that a missing `R.id.parent` still fails with a message mentioning "field 'parent'".